The decode header callback and several other spots depend on a project-local mutable reference holder, `MutableRef` with a `value` field. These spots should use the standard Kotlin reference wrappers already used elsewhere, so that callers and sibling code share one type and can interoperate.

Right now `BitmapDecoderListener` takes its destination decoder as `MutableRef<ImageDecoder?>`. It records downsampling by writing `_isSampled.value`. Meanwhile `_isSampled` is typed as `BooleanRef`. Sibling code such as `FilterToggleAction` and `FrameUpdateAction` already reads `.element` on `BooleanRef` and `MutableRef`. So the repo mixes a local holder type with what look like the standard `kotlin.jvm.internal.Ref` classes, and the field names do not match. The fix is to import `Ref.ObjectRef` and `Ref.BooleanRef` explicitly. I retype the destination as `ObjectRef<ImageDecoder?>` and switch the sampled write to `.element`.

Adding a thin alias for the old `value` name would keep two vocabularies alive, so I am not doing that. Every constructor site of `BitmapDecoderListener` probably needs a look, since those callers must now pass `ObjectRef`. The same rename goes through the DataStore initializer, the restartable collector and the connection-acquire coroutine. A test should decode an image at a scale below 1 and check that `_isSampled.element` ends up true.